The shared UI and request libraries have moved on. The old loading dialog class is being retired in favour of a newer dialog helper, and request tasks no longer start through the old execute entry point. The service subscribe screen still uses both old APIs, so it falls out of step with the rest of the app. It needs to build against the updated libraries while behaving exactly as before: submitting a reservation and calling the service must still send their requests and show the loading indicator.

Today ServiceSubscribeFragment keeps a LoadingDialog field and creates it in onActivityCreated. The comment there warns that showLoading must not run before that point. submitSubscribe builds a ServiceReservationTask wrapping PostReservationTask, sets the service, picked time and description, and calls execute(this). callService does the same with an ImUserTask wrapping ReservationAccountTask. Sibling fragments, including the collector, visitor and service list screens and several others, are moving to ActivityDialogHelper and to deliverResult for starting tasks. This fragment has to follow, or it stays on APIs that are going away. The smallest faithful change is to swap the field type and its construction, and to replace each execute(this) with deliverResult(this). I'll keep the same argument and the same creation point, so lifecycle behaviour doesn't shift.

Some things still need a check. The name deliverResult reads like a callback hook rather than a way to start a request, so I need to confirm it really starts the task the way execute did. If it doesn't, both actions would quietly do nothing. I also need to confirm that ActivityDialogHelper offers the show and dismiss calls that showLoading and its counterpart use. The null window before onActivityCreated is unchanged, so the existing comment still holds. A test should confirm that submitting triggers the reservation request and reaches PostReservationTask's callback, that calling the service triggers the IM user request, and that the loading indicator shows and then hides around each request.